StringActionConsumer's constructor and invoke method use meaningless parameter names (str, i, obj), even though the fields already say owner, tag and kind. Readers have to map positions to meanings by hand. The parameters should carry the same descriptive names as the fields, with behaviour unchanged.

Right now the constructor takes (me_2 owner, String str, int i) and stores i in kind and str in tag. invoke(Object obj) casts obj to oe_2 and sends it to uh0.b when kind is 0, and to uh0.a for any other value. Only owner is named sensibly. The rest force a reader to look at the assignments to learn what each argument means. I'm renaming str to tag, i to kind and obj to event so the signature matches the fields and the existing comments.

This is a pure rename. The field names, parameter order and types, the dispatch mapping, and the cast that throws on a non-oe_2 event all stay the same. Sibling classes such as DelegatingConsumer, ConsumerDispatcher and ActionInvoker get the same treatment so the naming stays consistent across them. Callers pass arguments by position, so none of them need to change. No new test is needed, but an existing test should still confirm that kind 0 reaches uh0.b and other values reach uh0.a.